Hilt isn't supplying our ViewModels (Dashboard, License, Discovery, Settings and others). Their map contributions land in plain, unqualified maps instead of the ones Hilt's ViewModel factory reads, so those screens can't get their ViewModels. Every Hilt ViewModel should be resolvable through the factory.

Each ViewModel_HiltModules class, DashboardViewModel_HiltModules among them, makes two contributions. One is a @Provides @IntoMap boolean placeholder keyed by @LazyClassKey, which records that the class has a binding. The other is a @Binds @IntoMap ViewModel binding under the same key. Neither carries a qualifier, so both go into bare Map<Class<?>, Boolean> and Map<Class<?>, ViewModel> multibindings. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, it never sees these entries. Unqualified maps could also clash with any map of the same type the app defines itself.

The fix is to mark the key-set provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, importing the annotation from dagger.hilt.android.internal.lifecycle. I'd rather do that than rename or merge the maps, since the qualifiers are what the factory expects. The same fix has to go into every sibling module, including License, Discovery, Settings, GuidedDiscovery, DoorLockPaywall and Calibration. A test should pin down that a Hilt ViewModel resolves through the factory and that the component still builds.